When reading the first zip entry of a resource fails, getInputStream throws a RuntimeException but leaves the zip stream, and the resource's underlying stream, open. Repeated failures on corrupt or truncated archives can leak file handles. A failed read should release everything it opened.

Right now ZipResource.getInputStream wraps resource.getInputStream() in a ZipInputStream and calls getNextEntry() to position it at the first entry's data. If that throws an IOException, the catch wraps it in a RuntimeException naming getName(). The ZipInputStream is a local inside the try, so the catch can't reach it, and nothing closes it. That is the leak, and it probably shows up most with malformed archives, where getNextEntry fails.

I'll move the declaration of stream above the try and start it at null. In the catch I'll close it only when it is non-null, because the IOException can come from resource.getInputStream() itself, before any ZipInputStream exists. I'll swallow any IOException from close() so the original cause is still the one reported. I could use try-with-resources, but that would close the stream on success too, and on success the open stream is what this method returns. On the success path nothing changes. A test should use an underlying stream that records close, make getNextEntry fail, and check that close is called and the RuntimeException still carries the original cause.